Several player-related files import types under local aliases. For example, PlayerState is imported as State, PlayerListener as IPlayerUI, CCPlayer as CcPlayer, and TapScrollListener as GestureControl. The same type therefore goes by different names from file to file, which makes the code harder to read and search. Each file should refer to these types by their real names. Behavior must not change.

In PlayerService, video.player.PlayerState is imported as State. That alias appears in the Observer type of stateObserver, in the initial MutableLiveData value State.stop, and in the stateCallback signature. Nothing else in the file depends on the alias, so I can drop the "as State" and spell out PlayerState at each use. The values and the main-thread LiveData behavior stay exactly as they are. The aliases seem to hide nothing, and I see no name clash that would justify them. Deleting them is simpler than renaming the types themselves to match the aliases.

The same cleanup has to happen in the other player files, and probably in more beyond those. In Player, that covers CcPlayer, IPlayerUI and State. In VideoPlayView, it covers IPlayerUI, State and GestureControl. VideoPlayView keeps its wildcard import of PlayerState members, so bare names like loading stay valid, and State.INIT becomes PlayerState.INIT. This is purely a rename, so a test only needs to confirm that everything compiles and that the player state transitions still reach the UI unchanged.